In DeregisterAllCallback, the TimingTracker is stored under the name `context`, and the set of accounts to deregister is held in a local called `dms`. Both names mislead anyone reading the deregistration flow. The fields and locals should be named for what they hold, with no change in behaviour. This keeps the code consistent with the sibling callbacks that pass the same tracker around.

DeregisterAllCallback holds the AccountManagerLogic, a delegate Callback, the Bundle of options, and a TimingTracker. The tracker sits in a field and constructor parameter named `context`, which suggests an Android Context. In onSuccess, the method reads the current account set into a local named `dms`. It then hands that set, an ActorTokenCallback, the tracker and the options to AccountManagerLogic.deregisterAccounts, and blocks until deregistration finishes. Neither name says what the value is, so I am renaming the tracker to `timingTracker` and the local to `accounts`. DispatchRunnable and AccountTransferCallback have the same problem, with `callback` and `deviceContext` naming a TimingTracker, so I am giving them the same `timingTracker` name for consistency.

The field is package-private, not private. Other classes in the package could read `context` directly, so I need to search for such uses and update them. The constructor's parameter order and types stay the same, so its callers compile unchanged. No test should need new assertions: existing deregistration tests should pass untouched, which confirms the same tracker and the same account set still reach deregisterAccounts.